When a download's type changes between an M3U8 task and a cracked genuine task, the stale files left by the earlier type are meant to be wiped before downloading again. That cleanup is not reaching the child task's files, so downloads can resume from incompatible leftovers. They should start clean.

In CrackVideoDownloadTask, once mVideoTask is created and given mDownloadListener, the code checks isDiffType(preDownloadTaskType). When the type differs, it logs and calls deleteAllFiles() with no receiver, so it runs on this wrapper task, not on mVideoTask. The comment assumes that having mVideoTask set is enough to reach the child's deleteAllFiles. That only holds if the wrapper's own deleteAllFiles forwards to mVideoTask, and I still need to check that. As written, the call depends on that forwarding instead of making the intent explicit.

I'll call mVideoTask.deleteAllFiles() directly, because the child owns the files for its download type. I'll also reword the comment to match. mVideoTask is assigned just before this point, so it is non-null here. A test should switch the type from an M3U8 task to a crack genuine task, then check that the child's files are gone before mVideoTask.download(xstmBean) runs.